The app start-up initializer is out of step with the rest of the app. It still points at the old shared-state holder, the old request-settings type and the old JWT provider type, and it starts the v4 token refresh the old way. It also checks one "already initialized" flag but sets a different one, so a second configuration could overwrite the first. Start-up should register the request service and network configuration where the app now reads them, keep the first configuration when called again, and refresh the v4 token in the background when a stored session is restored.

The network part of the initializer builds a NetworkConfig with a 5000 write timeout and a SwitchObserver client, then takes DefaultRequestSettings.instance as a RequestSettings. It stores both on SharedState, but only if SharedState.requestManagerInitialized is false. The branch that stores them sets CommonUtils.requestReady = true and never sets the flag it checks. The comment says the first configuration wins and a later call only logs a warning, but as written the guard is probably never tripped by this code. Failures when building the cache dir factory are also wrapped through SharedState.createFailure.

DefaultRequestSettings.instance is now typed as network.RequestService, an OkHttpRequester, so the local has to take that type. The stored service and config belong on DaddyHelper, in mRequestService and sRequestCallback. The name sRequestCallback is unclear for a NetworkConfig, but that is the field that receives it. I will guard on CommonUtils.requestReady, the flag that is actually set, so a repeat call warns and leaves the earlier settings alone. That makes the behaviour match the comment. I could have kept a separate initialized flag, but then there would still be two flags to keep in step. For the failure result I will call kotlin.ResultKt.createFailure directly, so the later instanceof kotlin.Result.Failure check still sees the same kind of value.

The JWT provider comes from JwtHolder.instance, whose type is now jwt.JwtRequestInterceptor. The rule stays the same: a null provider or a null prefixed value gives an empty access token, and a session is restored only when a non-empty token is stored.

The v4 refresh is the delicate part. RefreshV4TokenCoroutine is no longer built with a trailing null completion and passed straight to SyncScopeUtils.launch. Instead I construct it with the repository instance and the token, and call run with the continuation inside a lambda cast to Function2. That mirrors how other launch blocks now adapt a body to the (scope, completion) shape. Because accessToken is reassigned on an earlier path, Java will not capture it in a lambda, so I copy it into a final local first. The launch still uses an IO scope, null context, 0 start and flags 3, so those arguments do not change.

Other callers that read SharedState.requestSettings, networkConfig or requestManagerInitialized still need a look, so they read DaddyHelper and CommonUtils instead. A test should check three things. First, a second initialization logs the warning and keeps the first RequestService and NetworkConfig in DaddyHelper. Second, an empty or missing stored token skips the refresh. Third, a non-empty token with a provider launches the refresh with the prefixed token.